The custom app-bar listener in the UI view package, together with its nested state enum, is moving to new names, and the contact list fragments and their adapter are also getting clearer method names. Until the call log screen's switch-map helper follows suit, it still points at the old listener class and its State enum, so the call log package stops compiling once the rename lands. The helper should map the same three app-bar states, EXPANDED, COLLAPSED and IDLE, to the same case numbers as before. That way the call log's collapse and expand handling keeps working unchanged.

CallLogSwitchMaps holds two static int arrays that turn enum ordinals into compact case numbers from 1 for switch statements. The first is sized from AppBarStateChangeListener.State.values() and gives EXPANDED 1, COLLAPSED 2 and IDLE 3. The second does the same for CallLogFilter. The app-bar listener is being renamed to AppBarStateListener, and its nested enum to AppBarState, as part of a wider naming cleanup. The other fragments are getting the same treatment: setListener, requestPermissions, setFilterText, clearFilter, setResultsListener and onPublished. So the import and every reference to the enum here have to follow, or this class no longer resolves.

I am keeping the field name, the one with the long dollar-separated name, as it is, even though it still embeds the old class name. Callers in the call log package probably index into that field by name, so renaming it would spread the edit into every switch that uses it for no behavioural gain. The unclear name is ugly, but it is stable, and it is only a lookup table. The three assignments keep their numbers, so any switch with cases 1, 2 and 3 still means expanded, collapsed and idle. The CallLogFilter map is untouched. Any enum constant that is not mapped still reads 0 and falls through to the default branch, as before.

One thing to check before relying on this: that AppBarState still has EXPANDED, COLLAPSED and IDLE under those exact names. If a constant is added, the array grows with values().length and the new entry stays 0. Other users of the old listener across the project also need a look. A small test should assert that the array length equals AppBarState.values().length and that each of the three states maps to 1, 2 and 3 respectively.